The hotel detail screen's fragments (the bottom price bar, the facilities section and the sold-out card) each sit on a different base fragment, and each has its own way of supplying the view-binding inflater and its own name for the shared hotel-detail view model. The bottom bar also refreshes its wishlist label through a wishlist-specific hook, and opens room details through a local helper. I want these fragments to follow one common fragment contract and one naming, so the screen's activity can drive them all the same way. Labels should refresh through the shared label-refresh path, and the info icon should go through the screen's handler.

HdBottomFragment currently extends BaseFragment and supplies its binding through an `inflateBinding` property whose getter returns `LayoutHotelDetailBottomViewBinding::inflate`. FacilitiesFragment extends GlobalBaseFragment and overrides `bindingInflater`. HdSoldOutFragment extends RdBaseFragment. All three store the activity-scoped HdSharedViewModel in a field called `sharedViewModel`, while the hotel detail activity holds the same view model as `hdSharedViewModel`. The three base classes differ, so the screen has no single contract for binding, label refresh or background work. FacilitiesFragment, for example, uses `runInBackground` where the bottom fragment already uses `doOnIO`.

I am moving each fragment onto the same base contract. Since they are `@AndroidEntryPoint`, I extend the Hilt-generated parent explicitly, `Hilt_HdBottomFragment<LayoutHotelDetailBottomViewBinding>`. That common base expects the inflater as a function, `inflateBinding()`, and not as an overridden property, so the override changes shape but still returns the same inflate reference. I considered keeping three bases and only adding shims. I rejected it because the point is that the activity and the shared handler treat these fragments the same way. Shims would keep the divergence and just hide it.

I am renaming `sharedViewModel` to `hdSharedViewModel` everywhere in the fragment, including the `lateinit` declaration, the KDoc-adjacent usage in `onSelectRoomClick`, the `mHandler(this@HdBottomFragment)` calls and the assignment in `setupViews`. The assignment still goes through `ViewModelProvider(requireActivity())`, so the instance is the same activity-scoped one the activity gets from `viewModels()`. The guard in `setupViews` stays as it is. A click that reaches `onSelectRoomClick` before that guard passes will still throw UninitializedPropertyAccessException, as the comment warns. I am not changing that here.

The wishlist hook `onWishlistItemAdded(isItemAdded)` is not part of the common contract. The label-refresh override `refreshLabels(forceRefresh)` is. Its body already ignored its argument and just set `wishListItemAddedTv` from the "wishlist_item_added" key, so it fits the label-refresh path naturally. The open question is timing. The label used to be set when an item was added, and now it is set whenever labels refresh. Probably that is harmless because the text is static, but I need to check whether anything relied on the wishlist callback to trigger it. FacilitiesFragment gets a matching `refreshLabels` that sets `txtAmeneties` only when the full list is not shown.

The info icon currently calls a local `onMoreDetailsClick()`. I am routing it through `hdSharedViewModel.mHandler(this@HdBottomFragment)?.openRoomDetails()`, which matches the close icon and the room-details text, both already going through the handler. The safe call means a missing handler makes the tap do nothing instead of crashing. Other files need the same treatment. FacilitiesFragment moves from `runInBackground` to `doOnIO` and gets its inflater as a function. HdSoldOutFragment's single-click listener becomes a lambda that invokes HdSoldOutShareAction. The new HdActivity hosts all of these. Any remaining references to the old base classes or to `sharedViewModel` need to be found and updated.

A test should pin down several things. `inflateBinding()` yields the layout's inflate function. `refreshLabels` sets the wishlist label for both `true` and `false`. Tapping the info icon reaches `openRoomDetails` on the handler. Tapping select-room with a new user who is not a repeat booker and has a non-empty room list goes to `onNewUserRoomSelected`. Finally, the fragment and the activity observe the very same HdSharedViewModel instance.